Share cards in the attention feed crash when a shared listing's content has an empty second part, for example a price with no address like "3000||". A missing address should show as blank after the "地址：" label instead of crashing the list.

When content1 contains "||", the adapter splits it with split("\\|\\|") and for types 20, 21 and 22 reads content1s[0] and content1s[1]. Java's split with no limit drops trailing empty strings. So "3000||" gives a one-element array, and a bare "||" gives an empty array. Reading content1s[1] then throws ArrayIndexOutOfBoundsException while the row binds. The contains("||") check does not prevent this. Passing a limit of -1 keeps the trailing empties: "3000||" becomes ["3000", ""] and "||" becomes ["", ""], so both indexes always exist and the label just shows an empty value.

I could add a length check before each index, or cut the string by hand with indexOf. A negative limit is a one-argument change that keeps the current rendering for well-formed input, and extra "||" parts are still ignored. The same split-then-[1] pattern appears in PersonalDynamicAdapter, NewDynamicDeitailsFragment, ShareUtils, DynamicNearAdapter and ReleaseShareDynamicsActivity, so each needs the same limit.

ReleaseShareDynamicsActivity splits by share type without the contains("||") check around it. If content1 there can lack a separator, it still needs a look. Tests should cover "3000||", "||" and "3000||X" for each type and confirm no exception and the expected text.